In the M-Bus over Ethernet connection settings wizard page, the port field is never really validated. Any edit marks both IP and port as valid and enables Next, even when the port is empty or not a number. The user then hits a NumberFormatException when the data is extracted, and by that point the entered IP has not even been saved. The page should flag an invalid port and keep Next disabled until the port is a number. The IP should be kept even if reading the port fails.

Right now validateContent sets both isValideIP and isValidePort to true, passes them to lookAndFeelManager.updateText, and calls setNavigatableNext(true) only when both are true. So the flags do nothing, and Next is never turned off once it is on. In extractData the ethernet and M-Bus sub-objects are created if missing, then Integer.parseInt(tfPort.getText()) runs before setIP. A bad port therefore throws before the IP is written, and the MAC address and network interface are never reset either.

For the port check I will try Integer.parseInt on tfPort's text and set isValidePort to false on NumberFormatException. That uses the same parse extractData relies on, so validation and extraction cannot disagree. I am not adding a range check for the port because nothing in this class defines a limit, and the job here is to stop the crash, not to enforce policy. The IP stays always valid, since no IP rule exists yet. Next will be set straight from the combined boolean, so it can switch back off, instead of being enabled only inside an if. In extractData I will move setIP ahead of the port parse so the IP survives a bad port. The Javadoc on both methods needs updating to describe the new behavior. Callers of extractData may still need a look to see how they handle the exception.

Edge cases are an empty string, whitespace, non-digits, and values that overflow int. All of these fail parseInt and must leave Next disabled. Negative numbers parse, so they count as valid.

Tests should check that a non-numeric or empty port marks the field invalid and disables Next. They should check that fixing the port enables Next again. They should also check that after a failed extractData the IP has already been stored.